FindFullEM cannot be used at all. Its constructor, iterate, fullEMfound, getBestEM and setBestEM all throw an Error about unresolved compilation problems, so any search for a mixture model fails as soon as it is built. It should work as its documentation says. It fits one EM clustering for each number of mixings from min to max in the given step. It retries the fits that end with empty (null) clusters, up to the given number of iterations. It then picks the best fit in a way that penalises needless mixings, and lets callers read or replace that fit's Gaussians.

Right now every public entry point of FindFullEM throws an Error, and those from the constructor and iterate list "Kmeans cannot be resolved to a type". The fields m_file and m_ds carry @SuppressWarnings("unused") because nothing reads them. Now that EM can be built from a Kmeans again, and EM1 and EM2 are coming in, I can give this class real bodies. Those annotations can go, because the retry logic will read both fields.

The constructor sizes m_em as (max - min) / step + 1, one slot per mixing count, and sizes m_nullCluster the same way. It records m_numDim from EM1.columns(data, colsOfData), so an empty column list means all dimensions. Each slot gets a fresh Kmeans with seed 0 and k = min + j * step. An EM is built on that Kmeans with min and max both equal to k and no full covariance. The constructor declares no checked exceptions, while Kmeans and EM do throw. I wrap any Exception in a RuntimeException rather than change the signature that callers already rely on. A step of 0 or a max below min would make that size computation break. I leave the arguments unchecked here, but someone should look at whether callers ever pass such values.

The iterate method runs rounds up to the iterations argument and sets m_iterations to the round count. The first round clusters every EM. In later rounds only the EMs whose m_nullCluster flag is set are rebuilt. Each keeps its k, read from m_C.length, and gets a new Kmeans seeded with the round number, so a retry does not repeat the same start. I keep the previous Kmeans in m_kMeanOld. After each cluster() the flag becomes 1 if getNumNullCluster() is above zero and 0 otherwise. The loop stops early once fullEMfound() reports that no flag is set. That method simply scans the array. I could have rebuilt every EM in each round, but that would throw away fits that are already full and waste work.

Choosing the best fit by raw likelihood would always favour the largest k. So I score each EM by getEMLikelihood() minus half its parameter count times the log of numInstances(), which is the BIC penalty. The count is k * (2 * m_numDim + 1) - 1: a weight, a mean and a variance per dimension for each Gaussian, less one because the weights sum to one. That matches the diagonal EMs I build here. Full covariance would need a different count, but this class never asks for it. The highest score sets m_bestInit. The comparison is strict, so on a tie the smaller index wins.

getBestEM returns m_em[m_bestInit]. Before iterate runs, that is probably slot 0, given the field's default. setBestEM has to assign the Gaussians to both the EM's own m_C and to m_C of the EM it wraps, m_em. Otherwise the two disagree and later use of the inner model ignores the new mixings. I still need to check that EM exposes m_C, m_em, getNumNullCluster and getEMLikelihood with the access this class needs.

A test should cover several points. Building with, say, min 2, max 6, step 2 gives three EMs with 2, 4 and 6 Gaussians. fullEMfound is true only when every flag is zero. iterate stops before its limit once all fits are full, and m_iterations records how many rounds ran. On data drawn from a known small mixture, the BIC choice picks that k rather than the largest one. After setBestEM, both the outer and the inner m_C hold the given array.